Searching service receivers by account misses matches whenever the stored account has uppercase letters. The query is lowercased, but the account is compared as stored. The search should match regardless of letter case, so typing "abc" finds an account stored as "ABC".

In the TextWatcher on searchEdit, afterTextChanged takes the typed text, passes it through convertRuToCyr(), lowercases it, trims it and stores it in searchText. It then clears receiverList and walks rList, adding each emp whose service_account (or an empty string when it is null) contains searchText. Only the query is lowercased, so any uppercase character in a stored account can never match. The comment above the conversion admits this asymmetry. The smallest fix is to lowercase service_account before calling contains and to update that comment.

I am keeping the plain lowercase() call. contains(searchText, ignoreCase = true) would also work, but lowercasing both sides matches how the query is already handled. A null account still becomes an empty string. The account does not go through convertRuToCyr, and I'm leaving that alone. A test should check that a mixed-case account is found by a lowercase query, that an uppercase query also finds it, and that a null account is not matched by a non-blank query.